When a keytag icon is removed from the home grid, its grid slot still counts as taken. A later long-press drag then cannot put another icon into that slot, so the saved grid positions come out wrong. A removed icon should free its slot so the grid can rearrange normally afterwards.

In Index, removing a tag calls datao.removeKeytag and detaches the wrapper view from its parent. Index also keeps two bookkeeping collections, iconWrappers and takenIndexes, and the removal leaves both untouched. The drag logic probably reads them, so it still sees a wrapper that no longer exists and a grid index that looks occupied. That would explain why a drag ends up with stale gridIndex values. The fix is to remove the wrapper from iconWrappers and its gridIndex from takenIndexes at the same point where the view is detached. Both Index classes share this removal path, so both need the same change. Rebuilding the whole grid after a delete would also clear the stale state, but it is heavier than keeping the two collections in sync.

In HomeGridTest I extend the existing removal test. After the delete, I long-press the remaining first icon, drag it across and back, then reload the keytags. The test asserts that the two remaining tags hold grid indexes 1 and 2. Without the fix, the freed slot would still block the drag, so this should catch a regression.